The block drop binding still runs on the older coroutine-style flow and filter types, while the neighbouring block flow binding and the state holders are moving to a plain callback subscription model. The two models do not connect: board state and fill state held in state holders cannot feed the drop pipeline, and the three drop collectors (history, buffer, queue) are started in a different way from everything around them. I want drop binding to use the same subscribe-and-callback model end to end, with each collector on its own subscription and with drops still gated on the board state.

Today `BlockDropBinder` gives each of three collectors (`DropHistoryCollector`, `DropBufferCollector`, `DropQueueCollector`) its own `dropTrigger.subscribe(dropKey)` and a list, then calls `start()` on each. `buildDropFlow` takes a `CoroutineBase`, two `Filter2<BoardState>` values and a `Supplier3`, and returns a `Flow2`. It casts the supplier to `PriorityEventBus` and chains `DropSourceFlow`, `DropChangeFlow` and `DropResultFlow`. Those stages now speak `Subscribable`, and `DropResultFlow` reads its grid and fill from `StateHolder8<*>` and takes `base: Any`. So the binder's signature has to follow: `base` becomes `Any`, the board and repository parameters become `StateHolder8<*>`, and the return type becomes `Subscribable<*>`.

For the collectors I replace the coroutine collectors with `Subscribable` types: `MappedObservable`, `SubscriptionChain` and `TransformedObservable`, one per tray slot. Each is kicked off with `unsubscribe()`. The name is unclear, but in these types it calls `CoroutineUtils.subscribeNoOp(this)`, so it subscribes with a no-op callback. The per-slot work (building the drop flow and storing the subscription in the handlers list) happens in callbacks such as `SubscriptionChainCallback`. I keep one `dropTrigger` subscription per collector, as the existing comment says, so none of them consumes values meant for another. I leave the supplier cast in place.

Gating on board state only works if `StateHolder8` can be observed, so it becomes public and gains `subscribe(key)`. It notifies listeners from both `pushValue` and `updateValue` after the value is set, and it iterates over a copy so a listener can remove itself. Callers of `buildDropFlow` elsewhere still need a look. Tests should pin down four things. Each collector receives every drop. Repeated identical drops are dropped. Nothing passes while the grid or the fill value is null. A `StateHolder8` subscriber sees both kinds of update and stops after disposal.